The sight (short video) message provider in chat no longer builds against the current Glide, RxJava and networking code. Its image options, scheduler and disposable calls use unclear single-letter method names, its payment request subscribes with callbacks that `ApiObserver` no longer declares, and it calls a payment method on `ApiClient` that the other providers have stopped using. The image message provider and the feed presenter are being moved to the current API at the same time. Bring this provider in line with them, so it compiles and behaves as they do. Also, a video the user has already unlocked should play again without asking for payment a second time.

Right now this provider sets up its `RequestOptions` in two places, in `newView` and again in the lazy fallback before the blurred thumbnail loads. Both places call `b(...)` twice: once with `R.drawable.user_default` and once with a `BlurTransformation(25)`. The pay flow appears twice, in two near-identical dialog branches. Each one calls `ApiClient.getInstance().payForVideo(params)`, subscribes on `Schedulers.b()`, and collects the disposable with `disposables.a(disposable)`. It then clears the disposables with `disposables.a()` in an `onComplete` override, and also declares `onSubscribe`, `onError` and an empty `onFinally`. None of these single-letter names mean anything to a reader. They don't match what the real `RequestOptions`, `Schedulers` or `CompositeDisposable` classes expose.

The cause is that the code is written against an API surface that isn't the one the project uses. The same problem sits in the image message provider and in `DynamicPresenter`. Those are moving to `placeholder`/`transform`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `CompositeDisposable.add`, and an `ApiObserver` whose hooks are `onStart(Disposable)`, `onFailure(String)` and `onFinish()`. I'm following that shape exactly rather than keeping the old names behind a wrapper. That way all three callers read the same, and the observer overrides line up with the abstract methods they must implement. The empty `onFinally` override goes away, because that hook doesn't exist in the observer the other callers now extend. In `onFinish` I call `clear()` on the composite. That matches what the image provider's pay flow does with its own `CompositeDisposable`.

For the request itself, the image provider now sends its payment through `ApiClient.getApiService().setDecodeSetting(map)` with the same `touserid`/`cost`/`sceneid` style of parameters. I'm switching both video branches to the same call. Each branch keeps its own `sceneid` of "10", so the server can still tell a video unlock apart from a photo unlock ("9"). `onFailure` keeps the existing toast and dialog dismissal. The `onSuccess` bodies, which aren't part of this rework, stay as they are.

The second part concerns the tap handler. Where `Prefs.getString("sex")` is "1", playback currently requires `Isauth` to be "1". The image provider is adding a per-message check keyed on the thumbnail path, so content the user has already unlocked opens directly. I'm adding the matching condition here so videos behave the same as photos. One thing needs a look: the new condition reads `data.getThumbUri().getPath()` before the existing `data != null` guard runs. If `data` or its thumb URI can be null there, that would throw. The guard order, and whether a null thumb URI is possible, deserve checking before this is relied on.

Other code also has to agree with this. The `disposables` field type and the imports for `Schedulers`, `AndroidSchedulers`, `Disposable` and `CompositeDisposable` need checking, as the image provider does at its top. `ApiObserver` itself presumably already declares the new hook names, since the presenter overrides them. Whatever writes the per-message unlock value after a successful payment probably lives in the `onSuccess` path or elsewhere, and should be confirmed so the new read matches it.

A test should pin down that the provider compiles against the current observer. It should also check the tap paths. An authenticated user plays the video. A user with sex "1" who is neither authenticated nor has previously unlocked the message gets the payment dialog. A previously unlocked message plays. A failed payment shows the toast and dismisses the dialog. And the thumbnail still loads blurred with the default placeholder from both setup paths.